VoiceNoteItemBinding doesn't compile against the current ViewDataBinding base class. Like the other hand-written binding bases, it calls the superclass constructor with its arguments in the wrong order. It also lacks the variable-setting method the base now requires. The project has to build again.

Right now VoiceNoteItemBinding's constructor calls super(0, root, bindingComponent), with the count first. The ViewDataBinding base class probably expects the binding component first, then the root view, then the count. It probably also declares setVariable(int, Object) as abstract, so this abstract subclass has to provide it. The same mismatch is in every other hand-written base: SingleTextBindingBase, SummaryCardBinding, SmsReminderSheetBinding and the rest. I'll apply the same fix to all of them. I won't touch the call sites in the generated subclasses.

I'll reorder the arguments to super(bindingComponent, root, 0) and keep 0 as the count, because this base has no view model or included binding. That matches the existing comment. I'll add a setVariable override that returns false. Returning false says no variable was accepted, which is correct since the base holds only views. A concrete subclass can still override it if it ever gets a variable.

A test should check two things. The binding should inflate with all its view fields set. Calling setVariable with any id should return false.